The Room database implementation class exposes a public static field that holds zero. Its only use is to start the callback loops in the destructive-migration, create and open handlers. This leaks an odd, meaningless constant into the class's public surface and makes plain index loops harder to read. The class should keep the same behaviour, with the loops written plainly and without that public field.

Right now `WallpaperDatabase_Impl` declares `public static final int zeroIndex = 0`. The only uses I can see are three loops over `mCallbacks`. One is in the destructive-migration handler after the `FavoriteWallpaper` table is dropped, one is in `onCreate`, and one is in `onOpen` after `mDatabase` is set and the invalidation tracker is initialised. Each loop starts `_i` at `zeroIndex` and runs while `_i < _size`. The constant adds nothing, because the value is fixed at 0. But since it is public and static, other code could in principle depend on it, so I still need to search the project for any outside reference to `zeroIndex` before dropping it.

I will write the literal 0 directly in all three loops and delete the field. I won't turn it into a private constant, because a named zero for a loop start is noise. Behaviour stays the same. Each loop still iterates from the first callback up to `_size`, and the `mCallbacks != null` guards are untouched. A quick test should check that `onCreate`, `onOpen` and `onDestructiveMigration` are each delivered once to every registered callback, in order, including when there is exactly one callback.